Several local names in the blood-pressure graph view say something different from what they hold, which makes the drawing code hard to follow. The averaging helpers keep a counter of points in a variable called `dist`. The axis loop calls its label value `s`. The bar-drawing methods take a color as `rank` and the bottom edge as `height`. The wanted outcome is that each of these names states what the value is, with no change at all to what gets drawn. Matching cleanups in the sibling graph views should read the same way.

The view has two averaging routines. One builds a delta by summing latitude and longitude differences against a reference point over every entry in `points`. The other sums raw coordinates into a `GeoItem`. Both bump a float named `dist` once per entry and divide by it only when it is above zero. Nothing about that value is a distance; it is a plain count of the entries visited. Someone reading `cx / dist` would reasonably think a length normalisation is going on, so I want it called `count`. I am keeping it as a float, since the divisions read naturally that way and changing the type is not what this is about.

In the horizontal-line loop, `s` is just the boxed loop index that gets printed as the axis label via `toString()`. Calling it `value` matches what the line-graph view already uses for the same loop.

`drawBar` and `drawHighlight` are the most misleading. The parameter named `rank` goes straight into `barPaint.setColor`, so it is a color. The one named `height` is passed as the bottom coordinate of `drawRect`, not as a height measured from `y`. A caller reading the signature could compute a height and pass it, and would get a wrong rectangle. Naming them `color` and `bottom` makes the contract clear from the signature. Java parameter names are not part of a method's binary or call-site signature, so callers stay untouched. That is why I prefer renaming over the tempting alternative of changing the meaning to a real height and computing `y + height`. That would alter behaviour for every existing caller.

The same sweep touches neighbouring views. The line-graph view has `pt2`/`pt3`, which become a grid point and its screen mapping. The timeline and sequence views have a loop variable `metrics` and an inner local `series` that hides the field it iterates over; these become `table` and `index`. `BpGraph` has an `lRatio` that is really pixels per step. The sequence view has a `dpToPx` argument called `data`, plus a redundant `aggregateData` alias and a cast on an already typed `toArray` result. Each of these is local, so no callers outside these methods need edits.

I am not changing any logic, so a test should show that the output stays the same. The averages should give identical results for an empty map, which returns 0,0 with no division, and for several points. `drawBar` should still fill and outline a rectangle from `y` down to the given bottom with the given color. A render comparison of the graph before and after would catch any slip.